The shared field-map base classes are having their registration methods renamed, and this layout table's constructor still calls the old names for registering a field's byte offset and a field's bit-mask keys. Until it follows the new names it will not compile against the updated base class. The wanted outcome is that this constructor registers exactly the same field-to-offset and field-to-mask entries as today, under the new method names, so every lookup gives the same results. Sibling tables in other files need the same treatment so the codebase builds consistently.

The constructor of FieldLayoutInfo, which extends FieldIdMap, fills two kinds of entries. It calls addFieldOffset with a field id and a byte offset for a run of fields from 54 up to 77, plus 195, 111 and 112. It calls addFieldMasks with a field id and an array of BitMaskKey pairs for fields 101, 103, 105, 109, 110, 114, 115, 116 and 118. Some offsets are written as products such as 11 * 4 + 2 or 4 * 4, and the class comment states what they resolve to: 46, 54, 62, 70, 78, 86, 94, 102, 16 and 32.

The need is the registration API in the base hierarchy getting new names. The offset registration becomes setCount and the mask registration becomes setExtraHandlers. Other subclasses move the same way: ExtendedSizeTable goes from put to setCount, ResourceFieldMap goes from mapFixedField, mapVarField and mapFlagField to setFieldType, setFieldIndex and setDefaultFormulas, and TaskMpxWriter goes from getFieldMasks to getValueMap. The new names do not clearly describe an offset or a mask, and what they are meant to convey is unclear to me. Still, the subclasses have to match whatever the base class declares. I should check in FieldIdMap that setCount takes (int, int) and setExtraHandlers takes (int, BitMaskKey[]) with the same meaning and argument order as the old methods. Otherwise a plain rename would silently swap field ids and offsets.

I am keeping this a mechanical rename. One option is to keep the old names as thin delegating wrappers in the base class, but that leaves two spellings of the same operation and invites drift. Another is to restructure the table into a data array, but that goes beyond what is asked. So I keep every call in the same order, with the same literals, and keep the product expressions unevaluated, because the comment refers to them as products.

The edge cases are in the data, and the rename must not disturb them. Fields 68 and 112 both map to offset 12 * 4 + 6, which is 54. Field 72 at 4 * 4 shares offset 16 with field 58. Fields 105 and 118 both include the key (14, 4). Several masks have more than one bit set: 6, 3 and 224. If the new base method rejected duplicate offsets or shared keys, or treated a later call as replacing an earlier one differently from before, behaviour would change. I need to confirm the semantics match. Order may also matter if setCount overwrites, although each field id here appears only once, so that is probably fine.

Besides this file, every other subclass of the map classes has to move to the new names in the same change, including ones not yet converted. I also need to search for external callers of the old method names, such as readers and writers that may call them directly. Any leftover call would break the build once the old names disappear.

A test should pin the table's contents, not the method names. It should check that each registered field id resolves to its previous offset, including the shared offsets 54 and 16 and the single-byte positions 146, 147 and 267. It should also check that the mask fields return their BitMaskKey arrays in the same order, with multi-key fields like 105, 103, 114, 101 and 115 keeping both keys. Comparing a full dump of the map against the expected values would catch any argument swap.